The method in ConnectQueuePopup that leaves the connect queue is hard to read because the current user's own queue entry sits in a local named `rome`, which says nothing about what it holds. Similar meaningless names (`l`, `s`, `outerClass`, numbered task locals) appear in other classes. I want this variable renamed so it is clear that it is the user's own entry, with no change in behaviour.

Right now the method sets a fresh session id on `sender`. If `adapter` is non-null, it walks the adapter's items and keeps the last `ChatSession` whose user id matches `UserSession.getInstance().getUserId()`. That match lives in `rome`. If one is found, it clears `connecting` and releases `stateMachine`. It then removes the entry, refreshes the adapter and rebuilds `countText` from the new list size. Last, it decides whether the popup stays open, based on `expanded` and the `ChatRoom` tab index. The name `rome` hides the fact that every later branch depends on this being the caller's own entry. That is the whole problem, so I'll rename it to `ownEntry` at each use: the declaration, the loop assignment, the null check, both user-id comparisons and the `remove` call.

I'm keeping this a pure rename. No condition, ordering or call changes. The null check still tests the same variable twice, which is redundant but harmless. I'd rather clean it up separately than mix a logic edit into a naming pass. The other classes get the same treatment: descriptive names like `downloadId`, `apkUrl`, `price` and `parent.activity`, with their field references updated to match. A test should pin down that behaviour is unchanged. With the user's entry present, the entry is removed, the count argument drops by one, and `connecting` ends false. With no matching entry, the list is left alone. With a null adapter, only the session id is set.